The font code carries two overlapping binary readers and a point type whose x and y fields actually hold relative moves from the previous point, not positions. The EOT header parsing and MTX decoding use one reader while other font code uses another, and the glyph encoder reads "x" and "y" expecting deltas. This makes glyph geometry easy to misread and misuse. I want one reader used throughout, and glyph points that clearly expose both the relative move and the absolute position, with compressed glyph output staying byte-for-byte identical.

Today the EOT header check in DataLabel builds a Reader2 over a ByteSink and calls readInt32 and readInt16 to walk the header: it compares the first field against the stream length, reads the font data size, version and flags, checks the magic value 20556, and skips the length-prefixed name fields, plus the extra fields that versions 0x20001 and 0x20002 add. decodeMtx also constructs a Reader2. Elsewhere, the glyph encoding loop iterates over SimpleGlyph.glyphs as GlyphPoint values and treats point.x and point.y as deltas when choosing the flag byte and when writing bits through the ChartSeries table.

The root of the confusion is in SimpleGlyph: it fills each GlyphPoint straight from the xs and ys move arrays, so the fields called x and y are really per-point moves. Nothing keeps the absolute coordinate, and anyone reading "x" naturally assumes a position. Separately, having Reader2 next to DataReader means two APIs doing the same job with different method names.

I'll move this file onto DataReader, mapping readInt32 to readInt and readInt16 to readShort, and replace GlyphPoint with ContourPoint, which stores deltaX and deltaY together with the running x and y and the on-curve and end-of-contour flags. SimpleGlyph will accumulate x and y while it builds points. I considered simply renaming GlyphPoint's fields, but having the absolute position available is useful and costs only two ints per point, so a point type that carries both is the better fit. In the encoder the important thing is to use deltaX and deltaY, not the new absolute fields, in both the flag selection and the bit writing, since the triplet encoding is defined on moves. The contour-end loop only needs endsContour and stays as it is.

The reader switch has to preserve semantics exactly. ByteSink is still built with true as its second argument, and DataReader must read in the same byte order Reader2 did. readInt must return the signed 32-bit value, since the header check masks it with 0xFFFFFFFFL and the skip size is masked the same way. readShort must return a short; namesLength is masked with 0xFFFF before seeking, and 20556 fits in a signed short, so the magic comparison behaves as before. I still need to check whether other callers use Reader2 before it can go away.

While I'm working on glyph records, LockedContentPart and MtxCombiner each compute the size of a composite component record from its flags with identical code: two bytes plus four or two depending on the 0x01 bit, then two, four or eight more for the 0x08, 0x40 or 0x80 scale bits. I'll pull that into a single static recordSize on LockedContentPart and call it from both places, so the two copies can't drift apart.

Tests should pin down that EOT header parsing accepts the same files and rejects a bad size or magic with the same message, that decodeMtx output is unchanged, and that encoding a simple glyph yields identical bytes. For SimpleGlyph, a test should check that x and y are the running sums of the deltas and that endsContour lands on the contour end indices. recordSize should be checked for each scale-flag case, with and without the word-arguments bit.